StyledTextPaint clamps the brush alpha with a clamp helper from the project's own internal utilities. The standard Kotlin library already offers the same clamping. The paint should use that standard version, so that the project-specific copy can go away and the alpha behaviour stays the same.

When the brush is not the kind whose alpha is read from composePaint.internalPaint (the branch that divides getAlpha() by 255), StyledTextPaint sets brushAlpha by clamping the requested alpha into 0.0f to 1.0f with RangeUtils.coerceIn from internal. That helper probably duplicates the standard-library clamp. Switching to RangesKt.coerceIn with the same arguments keeps the same bounds and the same float result. So brush.applyTo gets the identical value, and the import of internal.RangeUtils goes away. Writing the clamp inline with min and max would also work, but the standard call says what it means and matches how other Kotlin-facing code clamps.

Other files that call RangeUtils probably need the same switch before the helper can be deleted, and that still needs a look. A test should check that an alpha above 1 becomes 1, a negative alpha becomes 0, values in between pass through unchanged, and NaN behaves the same as before.